The screen-scaling helper in ScreenAdapter is hard to read and maintain. Its parameters are single letters (i, j), so callers and reviewers cannot tell which argument is width and which is height, or what the scale methods expect. There is also a throwaway temporary in init. Please make the code self-describing, with no change to any computed value.

Right now adjustForDensity, init, scaleHeight and scaleWidth all take parameters named i, and init takes (i, j). Inside init, i is stored as screenWidth and drives widthScale against 480F, and j is stored as screenHeight. The two are compared in the small-screen check, which requires i <= 320 or j <= 480. Anyone calling init(…) has to read the body to learn that the first argument is the width. The local float f only copies widthScale so it can be assigned to heightScale and then halved into halfScale. I'll rename the parameters to width/height and size, and assign heightScale and halfScale straight from widthScale, leaving the field names and the existing comments alone.

This is purely a rename. The arithmetic, the 240/320 width checks in adjustForDensity, the density/halfDensity logic and the 320 fallback scale all stay identical. Dropping f changes nothing, because widthScale is not reassigned between those lines. Since Java parameter names aren't part of a call signature, callers elsewhere need no edits. A good test would call init with a large and a small size, such as 720×1280 and 320×480, and check that widthScale, heightScale, halfScale, scale and isLargeScreen come out the same as before. It should also check adjustForDensity and the scale methods at widths 240, 320 and one other width.